When this shortform result is built with a null object, the constructor returns early and drops the error flag and both messages. A failed lookup with no payload therefore cannot tell the client what went wrong. The error state and messages should always be kept, with or without a payload.

Today the four-argument constructor of GwtKeyflexAdditionalPersonAuthorisationTypeShortformResult checks whether object is null and returns at once if it is. That means setError, setShortMessage and setLongMessage never run. The javadoc even says so. The trouble is that a null payload is exactly the case where the error and messages matter most, so the client gets back an empty result that looks like success.

I want only the payload copy to depend on the null check. Inside the guard I wrap the object in a new GwtKeyflexAdditionalPersonAuthorisationTypeShortform, and I let the three setters always run afterwards. I also bring the javadoc up to date. A non-null object behaves as before. Other Result classes probably follow the same early-return pattern and are worth checking. A test should build this result with a null object, true and two messages. It should then assert that the payload is null, the error is set and both messages are kept.